Two test classes each carry their own private helper that waits until an ImageView shows the seeded 64x48 picture instead of the layout's square placeholder. These are EditTobaccoGrowerBaseInfoActivityTest, with its picture wait for the ID-card images, and GerenFragmentTest, with its avatar wait. The copies do the same thing with only small differences. One shared helper in the common test base should cover both, so later tests can wait for loaded pictures the same way without copying the logic again.

Right now EditTobaccoGrowerBaseInfoActivityTest has a private waitForPicture that takes the activity and a view id. It looks up the ImageView and polls waitFor until the drawable's intrinsic width times 3 equals its height times 4, meaning a 4:3 image rather than the square placeholder. GerenFragmentTest has waitForAvatar with the same check, hard-wired to R.id.touxiang. The two differ in how they find the view and in how many times they call getDrawable per poll. I'll put one protected static waitForPicture(ImageView) into AppTestBase next to waitFor. It will take the view itself rather than an activity and id, because the callers use different activity types and GerenFragmentTest already finds the avatar view for other uses. The base class will need the ImageView import.

Both test files then call waitForPicture(a.findViewById(...)). In EditTobaccoGrowerBaseInfoActivityTest the Drawable and ImageView imports become unused and should go, along with the private helper. GerenFragmentTest still uses ImageView elsewhere, so that import stays there. One small difference: the Edit helper grabbed the drawable once per poll, while the shared one calls getDrawable twice. The result is the same for a drawable that doesn't change mid-check. Either way a null drawable would throw rather than keep waiting, same as before. The existing tests already exercise the helper, so there is no new test. They should still pass, and the both01 exclusion in eachRoleSeesItsRows stays as it is.